Scheduled local notifications do not show up on Android 8 and later. The builders post them with no channel, and the system drops a notification that has no channel. Players on current devices never get their reminders.

There is also a race. The game can schedule, cancel or clear notifications while the background checker is walking the pending list. That can throw from the iterator or lose or corrupt the saved list.

Wanted: every notification appears on Android 8+, in a channel named after the app. The game's calls and the checker must no longer be able to change the pending list at the same time.

Today showNotification builds its notification with the one-argument NotificationCompat.Builder(context), and the service's builder does the same. No channel is ever registered. On API 26 and up, such a notification is rejected, so reminders silently vanish. The pending items live in the static LocalNotificationService.notifyTimes, an ArrayList. Two kinds of callers touch it with no coordination. One is the game-facing methods: scheduleAtHour, scheduleAfterSeconds, hasNotifyId, clearAll, cancelNotify and saveNotifyItems. The other is the NotifyTimeChecker thread, which iterates the list every pass and removes fired one-shot items through its iterator. A schedule or cancel in the middle of that pass can raise a ConcurrentModificationException or leave the saved JSON out of step with memory.

For the channel, I add a single static channelId, with value "LocalNotification" to match the prefs naming. Both builders pass it: showNotification here, and the builder in LocalNotificationService. I register the channel once during scheduler setup, guarded by Build.VERSION.SDK_INT >= O, using NotificationManager.IMPORTANCE_DEFAULT. I create it after setAppName has read the application label, so the user-visible channel name is the app's name. If the label lookup throws, the name falls back to whatever appName already holds, possibly "". Calling createNotificationChannel again with the same id on a later setup does not duplicate the channel. It only updates the name, so repeated setup is harmless.

For the race, I could make notifyTimes a synchronized list or a CopyOnWriteArrayList. A synchronized list still needs an external lock around iteration, so it buys nothing. CopyOnWriteArrayList's iterator does not support remove, and the checker relies on iterator.remove. So I use one monitor, the scheduler instance. Every method that reads or changes the list becomes synchronized, and the checker wraps its whole pass in synchronized(NotificationScheduler.getInstance()). The removal and the save then happen atomically with respect to the game's calls. The checker calls saveNotifyItems while already holding the lock. That is fine because Java monitors are reentrant.

Edge cases. The checker calls service.showNotification while holding the lock. That only talks to the NotificationManager and should not call back into the scheduler. I still want to confirm it does not wait on anything the game thread holds, or it could deadlock. saveNotifyItems uses commit, so a game call can block briefly behind a pass that is writing prefs. That is acceptable for such small data. The lock is whichever instance getInstance returns. If the singleton were replaced while the checker runs, the two sides could lock different objects. In a real process it is created once. showNotification itself stays unsynchronized, since it does not touch the list. Any other method that loads or reads notifyTimes probably needs the same treatment, and I want to check for one. I also update the class comment to record the locking rule.

Other files follow. The service builder takes the channel id, and the checker takes the synchronized block. The test class needs a fresh-process reset before each test. Otherwise a scheduler left over from an earlier test could skip setup, and with it the channel creation.

The test should pin down two things about the notification the service posts for a scheduled item. It must carry a channel id. The manager must know a channel by that id whose name is the app's label, "Eternal" in the test app. The existing assertions on title, text, icon and tap intent should keep passing. A deterministic concurrency test is hard to write, so I rely on the single-lock design rather than a timing-based test.